The app-sessions query sorted "by count" works only by accident. Its ORDER BY refers to a column name that does not exist in app_sessions, and SQLite happens to resolve it to a case-insensitive match with a result alias. It should order plainly by the session count, so the query stays correct if the schema or the aliases change.

In getCurrentAppSessionsWithTimeConstraint, an order of 0 sorts by SUM(app_dur) DESC. Any other value sorts by SUM(app_count) DESC. The doc comment admits that app_sessions has no app_count column. That expression only runs because SQLite matches the name, ignoring case, to the APP_COUNT alias of COUNT(*). So the query sums an aggregate inside another aggregate by relying on name resolution, which is fragile and confusing. If a real app_count column is ever added, it would silently sort by something else.

The fix is to order by APP_COUNT DESC directly, using the alias the select already defines. That keeps the meaning intact (descending count per group) without the nested SUM. I'll rewrite the comment to match. The duration branch stays as it is. A test should pin down that a non-zero order returns rows by descending session count, and that the filtered, beginTime and limit arguments still apply.